When a device reports no capability, the fallback capability from CommonUtil2 is stored, but pluginConfigUrl is never updated for it. The request then reuses whatever URL awardActivityApi already held. The URL should follow the effective capability, whether it came from the device or from the fallback.

Right now, when the entity model is a DeviceInfoEntityModel, I take getCapFromDevice() as switchEntityModel. If that is null, I substitute CommonUtil2.getDeviceCapability(). The URL choice sits in an else-if chain, so it only runs when the device itself supplied a capability. In the fallback path pluginConfigUrl keeps its earlier value, which may belong to a different device or to no capability at all. The comment even documents this as intended, and it is the bug.

The fix is to separate the fallback from the URL choice. I first settle on the effective capability, then pick the URL from it in a separate if. The fallback can itself return null, so that check needs a null guard. I have not checked which URL the existing else branch picks. The guard means a null capability lands in that branch instead of throwing, and the comment needs rewording to describe the new flow. Tests should cover three cases: a null device capability with a fallback that supports small plugins, which should get the virtualpluginlist_new.json URL; the same with a fallback that does not; and both being null, which should take the else branch without a NullPointerException.